When the launcher loads its saved layout, folder contents do not always come back in the order the user arranged them. The database query's sort order is the only thing that orders them, and rank alone cannot break ties when several items share a rank. The loaded order should follow rank, then cell position within a folder. Every folder on the dock or a page should be known to the model before any of its contents are added.

Today the loader asks the content provider to sort by "container DESC, rank ASC". While it walks the cursor, it splits the rows. Anything with container >= 0 (a folder's contents) goes into a side list. Everything else goes straight into dataModel.addItem, and the side list is added afterwards. So the order inside a folder depends entirely on the provider honouring that sort string. Items with equal rank come back in whatever order the cursor gives. Nothing uses the cell position to settle ties.

I want the loader to own the ordering instead of the query. I'll query with no sort order and collect every built ItemInfo into one list. Then I sort it twice with a comparator keyed by an index: SortOrder(0) for rank then cell, and SortOrder(1) for container. Collections.sort is stable, so the second sort keeps the rank/cell order inside each container group. That gives a folder's order within its contents, and containers ordered so that dock and page items, folders included, come before anything inside a folder. That ordering also replaces the separate folder-items pass, so all items are added in one loop. I still need to confirm that SortOrder really orders container values this way, with negative dock and page containers ahead of folder ids.

Edge cases: items with identical rank must fall back to cell order. Contents whose folder row appears later in the cursor must still be added after that folder. Dock and page items should be unaffected apart from the order in which they are added. A test should load a layout whose folder contents share ranks and have different cells, with rows stored in scrambled order. It should check that each folder's contents come out in rank then cell order, and that no content item is added before its folder.